The camera code is hard to read because many parameters and locals carry meaningless names such as str, str2, i, s, jSONObject, device2 and application2. This shows up in the CameraUtils callback interfaces, in openMiniCamera, and in many callbacks across the camera module. I want these renamed to descriptive names so that callers and maintainers can see what each value means. Behaviour should not change at all.

In CameraUtils, CallSmartHomeApi.call takes (String str, String str2, JSONObject jSONObject, Callback callBack), and Callback has onFailure(int i, String str) and onSuccess(JSONObject jSONObject). Nothing in those names says which string is the path and which is the method, or that the int is an error code. In openMiniCamera, the device looked up through DeviceManager is called device2, even though it is the current record for device.getDid(). setApplication takes application2. I am renaming these to path, method, params, callback, code, message, result, currentDevice and app. Parameter names in Java are not part of a method's signature, so implementers of these interfaces keep compiling without any edits.

For consistency, I am applying the same renames to the other anonymous Callback implementations in the camera module: onFailure(code, message) and onSuccess(result). Parser.parse(String s) becomes parse(response), and locals like str, context and integer get names that say what they hold. One of those is the local named context in the offline branch. It shadows the usual meaning of context, so it becomes offlineText. I have to make sure each usage inside a body is renamed together with its declaration, for example the log strings and onFrameError(code, offlineText). Since this is purely a rename, no new test is needed. A full build, plus the existing camera play and PIN flows behaving as before, is enough to confirm nothing changed.